When a transform graph is dropped onto a Px page, the make-widget choices are only a line chart of the graph's numeric fields or one of the workbench views. There is no way to drop the graph as a simple bound label showing a single value from its output. Users who want one figure from a transform on a page, such as a total or a latest value, have to build the label and its binding by hand. Dropping a graph should also offer a label bound to a transform query of that graph, showing one cell of its result.

Today the Px drop of a transform graph offers two outcomes, and the existing test checks both. One is a line chart whose chart binding collection wraps a transform query of the graph. The other is a workbench view bound to something like "station:|slot:/Table|transform:". Nothing produces a label. The transform label binding type already exists in the series transform binding UI package, so what is missing is a make-widget that builds a label carrying that binding. It should sit next to the chart one.

The binding's ord should address the transform output and a cell, for example "transform:slot:/Graph|cell:0,0" for the first cell. The query's graph ord should be the slot ord "slot:/Graph" rather than the full station ord the drop supplies, so I need to strip the station part, as the chart path probably already does. The label binding's query editor has to locate the graph, and it does so through the workbench hosting the Px editor. The make-widget is therefore built with the editor widget as its owner, and that editor has to sit inside a shell. In the test I reproduce this with an anonymous BWbShell whose content is a plain BLabel, hyperlinked to the graph ord. Defaulting to cell 0,0 keeps the drop simple; the user can pick another cell afterwards.

The test extends the existing method and renames it to cover the label case. It loads the new make-widget with the graph object and its ord. It then checks that the first binding on the first Px widget is a transform label binding, that its ord includes the cell suffix, and that its query points at the graph's slot ord. This pins down both the ord shape and the station-prefix handling. I still need to register the new make-widget wherever the chart and view variants are registered, so it appears in the drop choices.